The helper that finds the order list on the order screen's currently visible page is private to the order tests. Other job tests, such as the upcoming cart and payment tests that end on the order screen, need it too, without each test class keeping its own copy.

Right now `visibleList` is a private static method in `OrderJobsTest`. It walks the fragments held by `MyOrderListActivity`'s support fragment manager and picks the first one that has a view and a true `getUserVisibleHint()`. It returns that fragment's `order_list` ListView. If no fragment matches, it throws an `AssertionError` that names the `my_viewpager` current item. The cart tests I'm adding follow a WeChat payment through to the order screen and need to inspect that same visible list. I could copy the method into `CartJobsTest`, but then two copies would drift apart. `JobSupport` already holds the steps that several job tests share, like logging in and turning a number wheel, so the helper belongs there.

I'll move it there unchanged as a public static method, adding the `ViewPager`, `ListView` and `MyOrderListActivity` imports. Then I'll point every call site in `OrderJobsTest` at `JobSupport.visibleList` and delete the private copy. The logic still depends on the pager setting the user-visible hint, and fragments without a view are still skipped. So the existing order tests should pass unchanged, and the new cart test can use the helper to check which list it lands on.